FileInfoActivity decides whether a document is new and unsaved by comparing the INTCMD intent extra against FileInfoActivity's own message codes. Those codes only happen to share the numbers 2 and 1 with the template and new-document commands. If the message codes are ever renumbered, new documents would be misdetected. The check should compare against the actual internal command types. The byte-array local holding the serialized file item should also get a clear name.

In onCreate-style setup, FileInfoActivity reads "INTCMD" into m_nInternalCmdType and sets isNewDoc when it equals INFO_ACTION_GET_CONTENTS_LOCAL or INFO_ACTION_END_CONTENTS. The existing comment admits these are message codes whose values merely coincide with the template (2) and new-document (1) commands. The logic works today, but only by numeric accident. The meaning is wrong, and changing either set of codes would silently break the isNewDoc detection. Across the codebase, magic numbers are being replaced with named constants in CMDefine, such as preference keys and locale types. The right fix here is to compare against CMDefine.InternalCmdType.DM_INTCMD_TEMPLATE and DM_INTCMD_NEWDOC. That means importing CMDefine and rewriting the comment to describe the command types.

I need to confirm that those two constants hold 2 and 1, so the check accepts exactly the same values as before. Any other value, including the default 0, must still leave isNewDoc false. While I'm in this code, I'll rename the unclear local "ablive" to abFileItem wherever it is used, including its declaration, its null check and the ByteArrayInputStream. The deserialization that follows stays as it is. A test should pin down that INTCMD 1 and 2 set isNewDoc, and that 0 or other values don't.